Several compiled-form composables that the shared restart lambda (composables.ComposableRestartLambda) calls into are missing from this object. These are the answer picker in its case 2, the height step in case 7 and a recipe ingredient row in case 13. Those screens cannot recompose or render through that path. The three entry points are wanted here, in the same compiled shape as their neighbours, each taking a composer and a changed mask. They should behave as the screens expect: pick answers and continue, confirm a height, and read an ingredient amount in the user's unit system.

CalendarComposablesKt already holds static composables in the compiled calling form: plain parameters followed by a Composer and a changed int, with the body wrapped in composeIn(composer). The restart lambda's cases 2, 7 and 13 probably expect entries here with exactly that signature. I'll follow the same convention so the lambda can reach them the same way it reaches the other cases. The other cases are being filled in across ScreenComposables, CongratsScreenKt and new objects for the resolver and the coach.

For the answer step, I lay out a spaced Column and render each answer in the selected set through events.dispatch.Choice. Every item comes from the selected set, so each one is passed as marked true, and a tap hands that answer to onToggle. Next calls onNext and is enabled only when the set is not empty. For height, I delegate the value display to ScreenComposables.HeightValue using the state's measurement system, centimetres and pounds. I pass currentComposer and 0 because that callee is also in compiled form. Next follows state.buttonEnabled. The view model parameter stays in the signature for the caller, but the body never reads it, so I suppress the unused warning rather than drop it. For the ingredient row, I need LocalContext because composables.amountText takes a context along with the amount, unit, unit system and converter. The name takes the row's remaining weight in the primary text colour, and the amount uses the secondary colour.

A test should check three things. With an empty selection, Next is disabled, and tapping an answer calls onToggle with that answer. On the height step, the enabled state of Next tracks buttonEnabled and it calls onNext. The ingredient row shows the name and the converted amount text for a given unit system.